The choice row in FinishOrderCompletionView calls its RecyclerView through short, unreadable method names such as d(0) and a(offset, 0). Nobody reading the file can tell what those calls do, and they break whenever the RecyclerView library is swapped or updated. The wanted result is that these scroll calls name the real RecyclerView scroll operations, with behaviour unchanged, in line with the other list views being cleaned up.

Today the view resets the choice row to its start in each of its state branches by calling choiceRecycler.d(0). The branches differ in whether they set touchLocked to true or false and in how they set alpha and visibility. Separately, scrollChoices(offset) calls choiceRecycler.a(offset, 0). The other list views getting the same treatment map recyclerView.d(position) to smoothScrollToPosition and recyclerView.a(...) to addOnItemTouchListener or addOnScrollListener, depending on the argument. So d(0) here should become smoothScrollToPosition(0). A two-int a(offset, 0) can only sensibly be smoothScrollBy(offset, 0), a horizontal pixel scroll. I keep the smooth variants and do not switch to scrollToPosition or scrollBy, because the short names most likely stood for the animated calls and the visible behaviour must not change.

Edge cases: smoothScrollToPosition(0) on a row that is still INVISIBLE or empty should simply do nothing, as before. The touchLocked and visibility handling stays exactly as it is. Other short-name calls elsewhere in this file probably need the same pass, which still needs checking. A test should confirm that entering each state scrolls the row to position 0, and that scrollChoices moves it horizontally by the given offset.